The routine runner that handles the voice-mail count, link opening, gift box sync, gift login and the fraud check no longer fits the rest of the app. It still calls helpers for the extension config fetch, the fraud check and link opening that the project now provides elsewhere. Callers also build it with their own argument orders and want to hand it straight to a coroutine launch or call it from suspend code. It should build against the project's current helpers and accept those call styles, while each routine behaves exactly as it does today.

Today `CoroutineTask` is a plain class. Its primary constructor takes a kind, a second value, up to three arguments and an owner. `invokeSuspend` selects the routine by kind, and any kind other than 0 to 7 runs the sentinel check. The voice-mail routine fetches the extension config through `ExtConfigFetcher` and returns early on a null detail, so the last unread count stays in place. The link routine clears the progress indicator and then opens the URI through `AppUtilsLinks`. The sentinel routine calls `SentinelCheck.check` with the user's phone number and passes a non-null result to `processFraudResult`. Those three helpers are what tie the file to the wrong places. The project's equivalents appear to be `FreeSwitchApiClient.fetchExtConfig`, `CommonUtils2.openUri`, and a `NetworkCallCoroutine` of kind 1 that produces a `DataCollection`. I switch to those and leave the surrounding logic alone: the null check that keeps the old count, clearing the progress indicator before the link opens, and skipping fraud processing on a null result.

The fraud result comes back from `NetworkCallCoroutine.invoke()` untyped, so I cast it with `as DataCollection?`. A null result still skips processing. If that call ever returns some other type, though, the cast throws instead of quietly skipping. I should check what kind 1 returns on failure before relying on this.

Call sites also need to change. Instead of adding adapter wrappers at each one, I let the class itself implement `suspend (CoroutineScope) -> Unit`. Then an instance can be passed straight to `launch` or `coroutineScope`. Its `invoke(scope)` ignores the scope and delegates to `invokeSuspend(Unit)`. Callers already inside suspend code get a no-argument `invoke()` and a `run()`, which do the same thing. This keeps one entry point into the kind dispatch, so no routine can be reached by a path that skips it.

For construction, I add secondary constructors that fit how callers hold their data. Each one maps into the primary constructor with 0 as the second value:
- The general form takes the three arguments, the owner and then the kind. The voice-mail check uses it with kind 0.
- The gift box form takes serial number, product code, context and view model. Serial and product become the first two arguments, the context the third, and the model the owner, under kind 6.
- The gift login form takes the model, context and login mode. The mode goes first, the second argument is null, the model is third and the context is the owner, under kind 7.

Since these slots are positional and untyped, a swapped position would only fail as a cast error at run time. These mappings deserve the most care.

Tests should pin down that each secondary constructor lands on the intended kind and slots, especially the gift login reordering. They should check that all three entry points reach the same routine. The voice-mail routine should emit nothing when the fetch yields null. The sentinel path should skip `processFraudResult` on a null result and forward a real `DataCollection`. The link routine should clear progress before `CommonUtils2.openUri` runs.